Several DAO methods have names that contradict what they do. CouponDao.countValidCoupons updates a coupon's redeem fields rather than counting anything. The store DAO has similar cases: a "count" method that returns a row id, and a "delete" method that only stamps a timestamp. Callers are misled. Rename them to describe their real behaviour.

CouponDao's countValidCoupons runs an UPDATE on tt_coupons. It sets couponCode, redeemStatus and redeemExpDateTime for every row with the given couponId and returns the number of rows changed. Its doc comment has to open with "Despite its name" to warn readers. CouponViewModel.storeRedeemedCoupon calls it and treats a non-zero result as success. Here the name nearly reads as a real count, so it misleads. I'm renaming it to updateRedeemStatus and dropping the apology from the doc. The query, the parameters and the Int return stay the same. The only behaviour to keep is that a non-zero return still means at least one row changed.

A rename like this has to reach every implementer and caller. That means the Room-generated CouponDaoImpl override, the view model call and its comment. In StoreModelDao I'm doing the same for countStoresByStatus, which becomes findIdByStoreId, and deleteStoreByKeys, which becomes updateTimeStamp. Their callers probably need a search too. A test should check that updateRedeemStatus updates every matching row and returns the affected count, and that it returns 0 for an unknown couponId.